Error reporting across the activities goes through several different helpers. Some use showError, some showMessage, and CommentActivity already puts the message in the window title. Errors should be reported one way everywhere, in the activity's title, so behaviour is predictable and the separate reporting helpers can eventually go. The API error lookups also need to go through the response utility consistently.

In MainActivity, three places report problems through showError. The first is the connection onFailure callback, which passes the literal "connection failed". The other two are onResponse handlers that check getResponseUtil().hasError(apiResponse) and pass getErrorMessage(apiResponse). CommentActivity already calls setTitle in this situation. LoginActivity and ProfileImageActivity use showError or showMessage, and PostActivity$10 uses showMessage. So the same kind of failure surfaces differently depending on the screen. I'm replacing each of these calls with setTitle. The message text and the early return after an error response stay exactly as they are. I'm not adding a new wrapper, because setTitle is already the form CommentActivity uses.

The other activities need the same swap. The leftover getApiClient() calls there also move to getResponseUtil(). Whether showError and showMessage still have callers elsewhere needs a check before they can be removed.

One edge case: setTitle replaces the screen title until something resets it. A test should pin down that a failed connection and an error response each leave the expected text in the title, and that the error path still returns before the response is parsed.